The monitoring notification that QSAutolaunchService posts ("monitoring" / "click to stop") is built without a notification channel or a small icon. On newer Android versions it therefore fails to show up, or the service breaks when it is shown. It should appear reliably on all supported Android versions, so users can see the monitoring state and tap it to stop.

Right now the service builds its notification with the framework Notification.Builder on the base context. It sets the content intent, title and text, but gives no channel id and no small icon. From Oreo on, a notification without a channel is not shown. A notification with no small icon is also rejected. The file already has a createNotificationChannel helper, and its comment says recreating an existing channel is harmless. But that helper builds a NotificationChannel unconditionally, and that class doesn't exist below O.

I'll switch to NotificationCompat.Builder with the channel id returned by createNotificationChannel(NOTIFICATION_CHANNEL_ID, NOTIFICATION_CHANNEL_NAME). The compat builder takes a channel id on every API level and ignores it on older ones, so I avoid branching the builder code myself. I also set a small icon; the stock android.R.mipmap.sym_def_app_icon will do for now. Inside the helper, I return the id early when SDK_INT is below O, so older devices never touch the channel APIs. The NotificationCompat and Build imports probably need checking. A test should post the notification on a pre-O and an O+ device, confirm it appears on both, and confirm that tapping it still fires the stop intent.